Nearly every input handler in this text watcher parses the typed value into a local variable called `capicity`: a misspelling, and wrong for everything except battery capacity. Charge voltage, charge current, discharge depth, float time, grid power limit and the rest all go through that one name. Reading a range check means looking at which `Constant` field gets assigned to learn what the number is. Each handler's local value should be named correctly for the quantity it holds, so the checks read clearly. What users see, the stored values and the error messages must not change.

Right now most branches of the watcher do the same steps. It parses the current text with `Integer.parseInt` or `Double.parseDouble` into a local named `capicity`. It compares that local against the field's bounds, then writes it into a `Constant` field or shows a toast and clears the text. The bounds differ by field: 0 to 2000 for battery capacity, 0 to 60 for charge voltage, 0 to 50 or 0 to 100 for charge current, 0 to 90 for discharge depth, 0 to 60000 for float time, 50 to 2000 for grid power limit. Because the local always has the same misspelled name, a line like `capicity <= 48` says nothing about what it measures, and the only clue is the assignment that follows it.

The parse-check-store pattern repeats from branch to branch, and the variable name repeats with it. I'll give each local a name that matches the quantity it holds. `capacity` goes in the battery capacity branch. The others get `chargeVoltage`, `chargeCurrent`, `dischargeVoltage`, `dischargeCurrent`, `dischargeDepth`, `floatVoltage`, `floatCurrent`, `floatTime`, `balanceVoltage`, `balanceTime`, `gridPowerLimit` and `chargePowerLimit`, each following the `Constant` field it feeds. The declared types stay exactly as they are, `int` or boxed `Double`. Changing the boxing or the parse calls would be a separate change with its own risk.

The code invites a bigger step: the nearly identical parse-check-store blocks could become one helper that takes bounds and a toast key. I'm not doing that here. The branches don't behave the same way. Discharge voltage clamps to 40 or 48 without a toast. Balance voltage clears only above 60 when there's no decimal point, and does nothing out of range when there is one. Grid power limit ignores out-of-range values silently. Charge power limit has no check at all. Folding these into one helper would force me to either keep every quirk through flags or change behaviour, and neither belongs in a naming cleanup. I'm also leaving the `Constant` field names alone, including the misspelled `BatteryCapicitySet`, since they are probably used elsewhere. Renaming them is a wider change that needs its own look.

On scoping, several branches declare the local twice. The first is inside the `posDot <= 0` block, which returns. The second comes after that block at the outer level. This compiles only because the inner scope has closed before the outer declaration. I'll rename both declarations in a pair the same way so that stays true. I also need to check that none of the new names collides with a field of this class, or the locals would quietly shadow it. If such a field exists, the assignments still target the `Constant` fields explicitly, but the shadowing would be confusing.

Nothing else has to change. The locals never leave their methods. The comments mention only the `Constant` fields and the behaviour, not the old variable name, so they stay accurate. The toast keys, the `s.delete(posDot + 2, posDot + 3)` trimming and the `editText.setTextColor(Color.BLACK)` calls are untouched.

A test should confirm that behaviour is identical. For each handler, values at each bound and just past it should be stored or rejected as before. That includes the discharge-voltage clamping to 48 and 40. It also includes balance voltage with a decimal part leaving `Constant.BalanceChargeVoltageSet` unchanged, and grid power limit ignoring values outside 50 to 2000. A clean compile is the main guard against a missed occurrence.